On the Wi-Fi picker screen, a tap on a row can land after a new scan has replaced the list but before the list has been laid out again. The tapped view no longer matches a current entry. A tap like that should open nothing. Without that, the user can end up joining a network they did not pick, or one that has just left the list.

In SelectWifiActivity, the list updates when a WifiScanEvent is posted on the EventBus. The click path probably turns the tapped child view into an adapter position and takes the ScanResult at that index to start ClientActivity. Before the next layout pass, the child views still belong to the old data. Their position should read as unknown, but the handler may still index into the new list anyway, or fall back to a stale index. I want the handler to check for a missing position (NO_POSITION) and return early. It should not try to guess an entry by SSID. Guessing could quietly connect to the wrong network, and the user should simply tap again once the row is drawn.

The test starts the activity with two scans, lets the list lay out, and posts a scan that holds only the second SSID. It then taps the first child straight away, with no layout in between. It asserts that no activity starts. That case pins down exactly the gap between the update and the layout. The existing tap test still covers the normal path.